The live-watching fragment handles its live-end notifier inconsistently. One field, typed as a generic failure task, is read in places as a live-end notifier. Across those places the code expects different members for the active flag (running, isRunning, isActive) and for the pending check. This does not hold together, so pausing, going to the background and resuming cannot reliably stop or re-arm the live-end check. The fragment should use a single live-end notifier reference with one consistent set of members. It should stop the notifier cleanly when paused or backgrounded, and restart its delayed check when playback becomes visible again.

The fragment declares a public field autoPlayTimer of type FailureTask. The code uses it in three places. The pause path clears the chat-paused state, sets autoPlayTimer.isActive to false, clears its handler and nulls it. The background path, reached after the status-code check, assigns autoPlayTimer to a local WatchLiveEndNotifier, sets notifier.running to false, clears the handler and nulls the field. The visibility path runs when show is false and the video is online, the activity is alive and not finishing, it is not the first load, and the end screen is not showing. It takes the same field as a WatchLiveEndNotifier, sets isRunning to true, and re-posts notifier.checkRunnable on its handler with a 30000L delay. So one field's declared type, the types assigned from it, and three different flag names all disagree. A FailureTask is not a WatchLiveEndNotifier, and the member names cannot all be right.

I'll drop autoPlayTimer and its FailureTask import, and route all three sites through the fragment's watchLiveEndNotifier field. I expect that field to be declared elsewhere in this class, and I still need to confirm that and its type. I'll settle on isActive as the one flag, since the pause path already uses it. I'll use timeoutTask as the runnable to re-post. I still need to check WatchLiveEndNotifier for public isActive, handler and timeoutTask members, and grep for other readers of autoPlayTimer or FailureTask. Keeping FailureTask and casting would keep two competing notions of the same timer, so I'm not doing that.

Behaviour stays as it is. Both stop paths set the flag false, remove all handler callbacks and null the reference. The resume path only re-arms when a notifier exists. It removes the pending timeoutTask before posting it again, so a repeated hide never stacks two checks. One edge case matters. After the pause or background path nulls the field, the resume path does nothing until something recreates the notifier. I should confirm that the creation site assigns watchLiveEndNotifier and not some other field.

A test should check three things. After pause, the notifier's flag is false, no callbacks remain on its handler, and the field is null. The background branch gives the same result. When the overlay is hidden for an online, non-first-load video with no end screen, the flag becomes true and exactly one timeoutTask sits on the handler for 30000 ms, even when hidden twice. Hiding it when the video is offline or the end screen is showing leaves the notifier untouched.